Several names in the Android activity and its request-handler interface are misspelled or unclear. The ad visibility toggle is spelled "setVisableAdmod", the leaderboard opener is just "Show", the toast parameter is called "playStoreAlert" even though any message is passed, and the config local is "cgf". Clear, correctly spelled names would make the platform bridge easier to read and call correctly. Behaviour should stay the same.

The activity implements RequestHandlerv5, which the shared game code calls through. "setVisableAdmod" has two spelling mistakes. "Show" gives no hint that it opens the Google Play leaderboard when gameHelper reports a signed-in user. The toast method's parameter "playStoreAlert" suggests one specific alert, but the method just shows whatever string it gets as a short Toast. Inside onCreate, "cgf" is a typo for config. I want to rename all of these to setVisibleAdMob, ShowLeaderboard, message and config, with no change in behaviour.

The interface methods are public API between modules, so I have to rename them in RequestHandlerv5 and in MainActivity together. If I change only the implementation, the @Override annotations stop compiling. Parameter and local renames are purely local, but I keep the interface parameter name in step for readability. The bigger risk is callers. Anything in the core game module, probably MyGamev5 and its screens, and any desktop or stub implementation of RequestHandlerv5 still need a look. Each must be updated, or the build breaks. There is no logic to test here. The check is that every module compiles, the leaderboard still opens from the same button, ads still toggle, and toasts still show their text.